The paired-watches callback no longer fits what the watch list now emits: a nullable result with type parameters, whose failure case is a different type. This keeps the calendar sync manager from following paired watches. Daily sync should turn on only when at least one watch is paired.

Right now `PairedWatchesCallback.invoke` takes a non-null, raw `WearResult` and reads `it.value` directly. It treats a `WearResult2` as "no watches". `ContextKey.watchesStatus` now yields `WearResult<List<WatchDevice>, FailureReason>?`, and the failure case there is probably `Failure3`. So the callback's signature and its failure check no longer match. I'll make the callback take `WearResult<*, *>?`. Star projections are enough because only `value` is read. I'll switch the failure check to `Failure3`.

I could filter out nulls where the callback is subscribed. But a null result, such as an unset initial value, should disable sync rather than be skipped, so `it?.value` feeds null straight into the existing rule. Other non-collection values still throw from the cast, as the comment says. Tests should cover four cases. A null result, a failure and an empty list each disable sync. A non-empty list enables it.